When the device locale uses non-ASCII digits, such as Arabic in Egypt, the UTC timestamps sent to the server come out in those digits, and the server can't read them. The server-format timestamp should always use ASCII digits, whatever the device locale is.

DateUtils.getUTCTimeServerFormat builds its SimpleDateFormat with UTC_DATETIME_FORMAT and Locale.getDefault(). SimpleDateFormat takes its digits from the locale's symbols, so under a locale like ar-EG the year, hours and milliseconds come out in Arabic-Indic digits. The GMT time zone is fine, because it has zero offset and still parses back through parseUTCDate. Only the digits are the problem. The string is a wire format, not something shown to the user, so the formatter should be tied to a fixed locale and Locale.US is the plain choice. I don't want to override the DecimalFormatSymbols or post-process the digits, since a fixed locale covers every field in one place. I'll put a short comment on it so nobody switches it back to the default locale. parseUTCDate probably needs the same check.

In DateUtilsTest the existing round trip passes under any locale, because format and parse agree with each other. So the test should set the default locale to ar-EG and assert the exact string "2013-09-20T03:32:45.000Z" for the existing utc date. It should restore the previous default in a finally block, so other tests don't run under Arabic.